The label-options encoder is nearly impossible to read or maintain. It implements an interface with an opaque name, builds its field descriptors through helpers and types whose names say nothing (zl.c_2, x.n1_2, l.o_2.y, l.o_2.D, a0.g_2.L, se.e_2), and its entry point is a method called just `a`. A maintainer cannot tell which encoding API it uses or how the 1, 2, 3 tags are attached to maxLabels, confidenceThreshold and customLocalModelOptions. I want this encoder, like its sibling encoders, written against the real Firebase encoder types, with readable names and the same field tags.

Today LabelerOptionsEncoder implements se.d_2 and exposes a singleton `instance`. Its static block creates a zl.c_2 builder for "maxLabels" and an x.n1_2 annotation with `a = 1`. It then calls l.o_2.y to attach that annotation and start the "confidenceThreshold" builder. The same pattern repeats for tag 2 and "customLocalModelOptions", and l.o_2.D closes the chain with tag 3. The `a(Object, Object)` method passes the object to a0.g_2.L and casts the context to se.e_2. Going by how it is used, this is the Firebase encoders model: a field descriptor builder, a protobuf tag annotation, an ObjectEncoder with `encode`, and an ObjectEncoderContext. The names just do not say so, and that is the whole problem.

I can spell every type out as com.google.firebase.encoders.ObjectEncoder, FieldDescriptor.Builder (created through FieldDescriptor.builder), proto.AtProtobuf with `tag(n)`, and ObjectEncoderContext. The "attach tag, start next builder" step and the "attach tag, finish" step I will put behind two shared helpers, proto.ProtoBuilder.tagAndNext and proto.ProtoBuilder.tagLast. I prefer that to inlining the builder calls in every encoder because the same chain appears in ErrorOptionsEncoder, DetectorErrorEncoder, DetectorOptionsEncoder and LogEventEncoder. One helper keeps the chaining described in the class comment in one place. The null-check on the value goes through app.render.ValueHelpers.ensureNullObject, and I still need to confirm it matches what a0.g_2.L did.

The risk is the tag wiring. This file uses `new x.n1_2(10)` with l.o_2.y/D, while some sibling encoders use `new x.n1_2(11)` with l.o_2.F/G. Before I route both families through the same pair of helpers, I have to check that the constructor argument and the y/D versus F/G difference do not change the descriptors that result. Each helper must take the previous builder, apply the tag, and return the next builder in the same order, so tags 1, 2 and 3 still land on maxLabels, confidenceThreshold and customLocalModelOptions. Renaming `a` to `encode` also means every caller and the encoder registration code probably need a look, so nothing still calls the old name.

A test should build the descriptors and assert that the three field names carry tags 1, 2 and 3 in that order. It should check that the class is accepted where an ObjectEncoder is registered, and that the shared helpers give the same tags for the two- and three-field sibling encoders.